The document factory classes for the clinical XML types, such as the breast carcinoma progesterone receptor status document, follow-up, hysterectomy type and diffuse architecture documents, pass null options to the type loader with an explicit cast to XmlOptions in every one-argument parse, newInstance and validating-stream helper. The cast adds nothing. It clutters hundreds of near-identical methods, and IDEs and linters flag it as a redundant cast, which buries real warnings. I want these calls to pass null plainly. Every method should still resolve to the same loader call and behave exactly as it does now.

Each convenience method in the Factory class, such as parse(String), parse(File), parse(URL), parse(InputStream), parse(Reader), parse(XMLStreamReader), parse(Node), parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), forwards to XmlBeans.getContextTypeLoader() with the document's static type and a third argument written as (XmlOptions) null. The cast result on the returned object is then narrowed to the document interface. The sibling overloads that take an XmlOptions options parameter pass that parameter straight through. So the one-argument forms are just the options-taking forms with no options.

A cast on null matters only when the compiler must choose between several overloads that would all accept null in that position. As far as I know, the type loader has a single three-argument parse for each input kind, taking the input, a SchemaType and XmlOptions. The same is probably true for newInstance(SchemaType, XmlOptions) and for newValidatingXMLInputStream. If so, a bare null already picks the same method, and the cast is pure noise that tools report as redundant. I still need to confirm this by compiling against the XmlBeans version the project uses. If some loader interface has another overload with the same first two parameter types, the build will fail with an ambiguity error rather than quietly bind to another method. That makes the compiler a reliable guard here.

I could leave the casts and suppress the warning, or change the one-argument methods to call their own options-taking sibling with null. Suppression keeps the clutter and hides the signal. Delegating to the sibling changes the structure of hundreds of methods for no gain. Dropping the cast keeps every call on its current target with the same arguments, so it is the smallest edit that removes the warning. I will leave the explicit downcast on the returned object alone. That cast is required, since the loader returns a general XmlObject.

This is not one file. The same pattern sits in FollowUpDocument, including the nested FollowUpDocument.FollowUp.newInstance and the top-level newInstance. It also appears in HysterectomyPerformedTypeDocument, which refers to its type through the fully qualified name in the cesc package, and in DiffuseArchitectureDocument's newInstance and parse methods, along with many other document types. I will apply the change the same way everywhere. The XmlOptions import stays, because the options-taking overloads still name that type. Nothing that calls these factories needs to change, since no public signature moves. I will keep the existing comments in those files as they are.

One edge case is the validating stream helper. Its return value comes straight from the loader without a downcast. With the cast on null gone it must still bind to newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions), and the compile check covers that too. The XMLInputStream overloads also declare XMLStreamException, and that declaration stays. The change alters only the source text, not the argument value, so a null options object still means the loader applies its defaults, as it does today.

The main check is a full build with no new errors and with the redundant-cast warnings gone from these classes. Beyond that, a small test should parse a known-good instance of one affected document from a string and from a stream through the no-options overloads. It should assert that the result is the expected interface type and that a mismatched root still raises XmlException. A matching newInstance call should return a non-null empty document. These checks show that overload resolution and runtime behaviour are unchanged.